The data statistics screen's "this month" income figure does not reflect the current month: it adds up seeded orders no matter when they were placed, so the agent sees 12.5 instead of only this month's takings. The order details list likewise needs its first load to cover the current month, and picking another month such as 2024-06 should then show that month's orders. Income should count only orders dated in the current calendar month, so agents can trust the figure. The tests should hold on any date, not only when the seed data's month happens to be the current one.

Right now agentSeesOrderAndDeviceStatistics expects incomeMoney to read "12.5". That total comes from the fixed seed data, which is dated in June 2024, so the monthly figure plainly isn't restricted to the current month. The statistics side has to filter income by the present month, and that work sits in the other files. Once it does, the seed data alone would give zero income. So the test moves two known orders, worth 2.00 and 3.00 per the comment, to the 1st of the current month and expects "5.0". I rewrite their timestamps through seed with pairs of old and new values. I pick the 1st because that date is always in the current month whatever day the test runs. One thing to check: if the filter also drops future times, the 09:00–17:00 stamps could fall ahead of "now" on the 1st itself. A month-only filter avoids that, so the backend comparison needs a look. The week tab assertion stays as it is.

The details list changes its behaviour too. DataListActivity now loads the current month first, and that request races with the month picked in the dialog. If the current-month reply lands after the 2024-06 reply, it could overwrite mData, or the old check that only needed mData to be non-empty could pass on the wrong data. So before opening the picker I wait until the first load has settled, meaning either mData has rows or the adapter shows its empty view. The current month may well have no orders, so both outcomes must count. After choosing 2024-06, I wait until the first item's createTime starts with "2024-06" rather than merely for a non-empty list.

The tests should pin three things: monthly income counts only current-month orders, the list's first load is the current month, and after choosing 2024-06 the list shows exactly 5 rows totalling "10.50" and includes 湖滨咖啡. Moving two orders out of June 2024 could shift those figures, so I need to confirm the moved orders aren't among the ones that test relies on.